The main screen's pager adapter is written against single-letter names: its base class `ai`, its overrides `a`, `b()` and `b(int)`, and the fragment calls `p()` and `g(...)`. Nobody can tell which adapter methods it implements or which fragment state it checks. It should use the support library's real, readable API so the code is maintainable and can be tested like the other main-screen pieces.

Today the adapter supplies a fragment per position from `entries`. On a fragment where `p()` is false, it sets a Bundle whose "object" entry is the position plus one. It reports `entries.size()` as the count and each `TabEntry`'s title as the page title. The surrounding fragments such as CallLogFragment are being moved to the support library's real names (`isResumed`, `getActivity`, `onCreateView` and so on). The main screen builds this adapter with `getSupportFragmentManager()` and hands it to a `ViewPager`. So the adapter has to line up with the actual `FragmentStatePagerAdapter` contract, or the pager probably won't bind to it at all.

From how they are used, I map `ai` to `FragmentStatePagerAdapter`, `a(int)` to `getItem`, `b()` to `getCount`, `b(int)` to `getPageTitle`, `p()` to `isResumed` and `g` to `setArguments`. Everything else stays as it is: the positions, the "object" key and the plus-one offset. This is a rename only, not a switch to `FragmentPagerAdapter`, so behaviour does not change. A test should check the page count and titles, and that the first tab receives "object" = 1.